The new-icon and badge flags are read and cleared under names that don't agree with each other. One caller uses one name, another uses a second, and the helper defines a third, so the code doesn't build. I want one consistent way to read a flag and mark it seen, callable from both Java and Kotlin. Flags users have already dismissed must stay dismissed.

In the text-style view model, the enabled state of three items comes from a call to getFeatureValue on NewIconSharedPreferenceUtil, cast to Integer. Other callers use dismiss, markAsSeen and disableBadgeVisibility, and refer to NewIconFeature, IconBadgeType and AiToolKey. The util itself declares Version670Preference and Version800Preference, and a getPreference that accepts only the first enum and needs an explicit default. None of these match. Rather than add aliases for every variant, I'm settling on one vocabulary. Enums are named by purpose, NewIconFeature and IconBadgeType. There is one reader, getValue, which takes any VersionPreference and defaults to 0. There is one writer, markSeen, which stores View.GONE. The object's methods need @JvmStatic, and the default argument needs @JvmOverloads, so the Java view model can call the one-argument form.

Renaming the enums must not change the stored keys. Keys are built from version and constant name, so the constants and version strings stay as they are. The comment warns that a null value would throw when unboxed. getValue is still typed Any?, so I need to check whether it can actually return null. A test should pin down three things: an unset flag reads 0, markSeen makes a later read return View.GONE, and each key string is unchanged.